ChordUtils still points at the old note table, the old main text color, the old note naming enum and the old note translation helper. Elsewhere in the app these have moved to new homes. Screens now pass the user's current note language, and the chord popup in the base activity now calls ChordUtils to style chord names. ChordUtils has to use the same note list, text color, naming type and translation that the rest of the app uses. Otherwise chord indices, colors and the translated key-and-tempo label drift out of step with other screens, or the file fails to build against its callers.

Right now ChordUtils takes its data from several places. The two root-note searches walk `Utils.notesOctave`. The first one returns the first matching index and the second scans from the end to return the last one, and both fall back to 0 when nothing matches. The short `beautifyChordTextView` overload uses `ResourceUtils.sMainTextColor` as its default color. The three `getKeyTempoBeautifulText` overloads take a `NotesNamingConvention` and translate the key's root through `Notes.translateNote`.

The need comes from the callers. The base activity now shows chord names with `ChordUtils.beautifyChordTextView`, passing `chord.getDisplayRoot(BacktrackitApp.noteLanguage)` and `DisplayUtils.textColor`. The song info screen also imports ChordUtils alongside `app.billing.AppDatabase` and `ToastHelper`. So the app's note language is now `NoteLanguage`, and the shared text color lives in `DisplayUtils.textColor`. ChordUtils must take and use those same types, or calls from these screens will not line up.

One option is to keep the old types and convert at each call site. I am not doing that, because the callers already hold a `NoteLanguage` and a conversion layer would just duplicate the mapping. So I swap each reference directly. The index searches read `ToastHelper.noteNames`. The default color becomes `DisplayUtils.textColor`. The three key/tempo overloads change their parameter type to `NoteLanguage`, and the root is translated with `AppDatabase.localizeNote`. Keeping the parameter name `notesNamingConvention` keeps the change small. Owners such as `ToastHelper` for the note array and `app.billing` for these helpers are odd, and why they sit there is unclear to me. The base activity imports a different `app.db.AppDatabase`, so I need to be sure I import the one that actually declares `localizeNote`.

Behavior should not change otherwise. The first-match and last-match searches keep their loop shape and their 0 fallback, so a missing root still looks like index 0. In `getKeyTempoBeautifulText`, the key is still split at the first `'m'`, and the tempo is appended only when `bpm >= 50`. The two `SongFile` overloads still delegate with `songFile.key` and `songFile.bpm`, with `withBPM` false in the shorter one. Whether `noteNames` holds the same order and spellings as the old `notesOctave` is the key question. If it contains duplicates in different places, the first-match and last-match results will shift, so I still need to compare the two arrays. Any other callers still passing the old enum also need updating.

Tests should pin down the first-match and last-match indices for an enharmonic root that appears in `noteNames`, and check that an unknown root returns 0. For the key/tempo text, they should check that a key like "Am" is translated through each `NoteLanguage` value. They should also check that bpm 49 leaves out the tempo and bpm 50 includes it when `withBPM` is set. Finally, the two-argument `beautifyChordTextView` should apply `DisplayUtils.textColor`.